Null-check calls in this class go through our own NullChecks helper, while the rest of the code base is moving to Kotlin's standard runtime checks. These call sites should use the standard checks, so null handling and failure messages are consistent everywhere and there is one fewer local helper to maintain.

In getChannelId, the pkg argument is guarded with NullChecks.checkParameterNotNull under the name "pkgName". When the channel map is empty and a cached string is parsed, the result of Types.newParameterizedType is guarded with NullChecks.checkExpressionNotNull. The messages passed to both calls are exactly the strings the Kotlin runtime would expect. That makes Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue the natural replacements. The parameter check maps to the parameter variant and the expression check to the expression variant, with the message strings kept as they are. I add the kotlin.jvm.internal.Intrinsics import and leave the parsing logic and the note about the empty-cache re-read alone.

Other classes are making the same switch. There, the parameter-versus-expression pairing needs a look, because mixing the two only changes the exception type and message. Whether NullChecks can be deleted depends on whether any callers remain. A test should pin down that a null pkg still throws, with "pkgName" named in the message.